Every activity repeats an explicit cast on each view lookup, such as `(EditText)` or `(TextView)`, even though the field being assigned already states the type. This clutters every `initView` and adds noise to future screens. View lookups should assign straight to typed fields, without casts, across all activities, including the login screen. Behavior must stay the same.

In the login screen's `initView`, each call to `getViewById` is cast by hand before it is stored. There are five such calls: `mETUName` and `mETUPwd` as `EditText`, and `mTVForgetPwd`, `mTVLogin` and `mTVReg` as `TextView`. The other activities that extend `BaseActivity` follow the same pattern. The casts are needed only because `getViewById` probably returns a plain `View`. I prefer to make the lookup generic, so the return type is inferred from the field it is assigned to. A per-type helper would multiply methods, and Android's own typed `findViewById` depends on SDK level. The `BaseActivity` helper still needs a look to confirm how it is declared.

The cast does not go away. It moves inside the helper as an unchecked cast. A mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. Every subclass is updated the same way, and unused imports, like `App` in `MainActivity`, are dropped. A test should check that the project compiles and that the login fields still resolve and show their drawables.